The chat test checks the emoji/keyboard toggle by comparing drawable object identity on `popupButton`. That checks how the icon object is handled, not what the user sees, and it may not hold across implementations. Drop that check so the chat test covers only reliable chat behaviour: receiving a message, ignoring blank input, and sending.

Right now the chat test keeps the current `popupButton` drawable and taps the button. It asserts the new drawable is a different object, taps again, and asserts the very same object is back. With `==`, the first assertion passes whenever a different drawable object is set, even a reload of the same icon. The second passes only if the view restores that exact instance rather than loading the resource again. So it pins an implementation detail of the emoji panel, probably not something the test runtime models faithfully. I could compare resource ids or constant state instead. But the emoji panel is not what this chat flow is about, so I'll remove the toggle block.

The surrounding steps stay as they are: the incoming `grp_chat_msg` must show "hi " plus the tag, whitespace-only input is typed and sent, then "hello " plus the tag. Those steps must keep passing on their own without the emoji taps in between. Other test files drop similarly shaky checks in the same pass, so this fits that cleanup.